The activities cast every findViewById result by hand, for example (ListView) and (AdView). The casts are redundant with the generic findViewById, clutter onCreate, and are probably flagged as warnings. The cleanup should apply the same way across all the activities that share activity_general_concepts, with behaviour left unchanged.

In MechanicsofSolidsActivity, onCreate inflates activity_general_concepts. It then assigns listView from findViewById(R.id.list_item) and mainAdView from findViewById(R.id.adView), each with an explicit cast. With the generic findViewById, the return type is inferred from the target, so the casts add nothing. If a view is missing, the result is still null, and the setAdapter or loadAd call on it still throws, just as the nearby comment says. I plan to drop only the casts. I could leave them, or try a different lookup mechanism, but neither keeps this a no-op tidy-up.

The same pattern recurs in the sibling activities, so I'll apply it there too. That includes the redundant (String) cast before toString() in AdvancedConceptsActivity. In HeatTransferActivity, a comment mentions "casts", so I'll reword it to "lookups". I won't add a test for this. A build plus a smoke launch of a screen should confirm that the list and the banner still bind.